Several contact-screen behaviours are untested or wrong. In the group-chat picker, someone picked through search before their department is expanded is not really selected; reused rows can also change the checked state of a different person. Staff in nested sub-departments (such as 广州组 under 华南区, or 华北区 under 销售部) need to be reachable by drilling down in the address book. Their card, and the Mine tab, should show the person's own group rather than the parent region. Selections must stay correct, and these paths need tests so they do not break again.

The address book test walks only one level into departments: it opens 管理部 and taps 王总. The fixture now nests groups deeper, with 华北区 under 销售部 and 广州组 under 华南区. So I want the test to drill through each chain and check the intent that reaches BookDetailsActivity. Tapping 销售部, then 华北区, then 李丽 should carry userId 2. Tapping 华南区, then 广州组, then 张伟 should carry userId 3. That proves sub-departments expand and their staff open the right card.

The card for 张伟 currently expects "华南区:" in tv_bookDetails_department. With 张伟 now inside 广州组, the card should name the group he actually belongs to, so the expectation becomes "广州组:". The Mine tab test changes the same way, so both screens agree on which department label they show.

The larger issue is in the group-chat picker test. Today it taps 陈芳, expands the ungrouped list first, then searches and picks 刘洋. Because the list is already expanded, 刘洋's row has a CheckBox, and BookAddGroupChatUnGroupAdapter only toggles a box it finds in mBoxMap. If the row has never been drawn, there is no box, and the pick silently does nothing. That is the bug a user hits when picking from search before scrolling to the person. The adapter fix has two parts. When there is no box, the state is stored in mStateMap, and onStaff is called only if the state really changed. A reused row also drops its old OnCheckedChangeListener before setChecked, so restoring a row does not change the previous staff member's state.

For the test, I move the expand step after the picks and search for two names in a loop, 刘洋 and 赵敏. Both are picked through the dialog while their rows are not yet drawn. With 陈芳 that makes three selected. I then click the child at index 2 of ll_bookAddGroupChat_checked, which is probably 赵敏's chip given the order of the picks, to remove one. I idle the main looper for one second so any posted or animated removal settles. The count should then read "人数(2)". This pins three things: search picks register without a drawn row, removal through the strip reports back, and the stored state does not double-count.

Only after that do I expand the ungrouped list. I then assert that 刘洋's checkbox is checked. This checks that the state saved in mStateMap is applied when the row is finally drawn. It also checks that clearing the listener before setChecked does not lose the state along the way. Submitting and waiting for both activities to finish stays as before.

The test needs ViewGroup for the strip and java.time.Duration for idleFor. One edge case to keep in mind: the strip index depends on the order in which chips are added. If that order changes, the test would remove the wrong person, and the final checked assertion would catch it only if that person were 刘洋.